The background task that keeps list and intro page pictures for offline use carries its own copy of the download logic: write to a ".part" file, then rename. The task constants object in the core framework already has the same routine. Two copies can drift apart, for example in how an interrupted download is handled. The page image task should reuse the shared routine, so there is one behaviour for every offline download.

PageImageDownloadTask queries item ids and keeps those whose offlinePicture file does not exist yet. For each one it calls a private download(url, file). That function creates the parent directory, streams the URL into a sibling ".part" file, and renames it, throwing IOException if the rename fails. TreespotTaskConstants holds a private download with the same body and the same guarantee that an interrupted download leaves no file. The duplication exists only because that one is private. I'll make it internal rather than public. This background task probably sits in a different package, so the framework module needs to reach it, and that still needs checking. Internal keeps it out of the public API. Then I'll call TreespotTaskConstants.download, drop the local copy, and drop the File, IOException and URL imports that go with it.

Behaviour should be unchanged. Missing pictures are still fetched one by one, and a failed rename still throws and ends the task. A test should confirm that after the task runs, only the missing pictures exist and no ".part" files are left behind. It should also confirm that pictures already present are not downloaded again.